The equipment requisitions screen is written against refresh-layout and page-status APIs whose classes and methods carry unclear names such as f_2, c_2, e_2, h_2, a(), b(), d(), g() and o(). It also uses an HTTP helper that other screens have already moved off. Nobody can tell at a glance what "statusManager.d()" or "refreshLayout.b()" means. This screen should use the same readable SmartRefreshLayout, StatusLayoutManager and HTTP client APIs as the sibling list screens, with its loading, empty, paging and no-more-data behaviour unchanged.

Today this activity posts to the requisition endpoint through HttpOkUtils.HttpClient and drives two UI helpers through short, unclear method names. On success it calls statusManager.g(), then refreshLayout.e() and d(), and appends or replaces records. When fewer than pageSize records are held it sets hasMore to false and calls refreshLayout.b(). An empty first page gets statusManager.d(), while an empty later page gets g() instead, and both stop paging. The refresh listener's a callback calls o() and reloads. Its b callback sets loadingMore and either bumps pageNum or calls b(). The status manager is built by hand with new f_2.d_2(refreshLayout).a(false).a(statusListener).a().

The trouble is readability and consistency, not behaviour. The sibling screens (the order list fragment, the equipment list, the combiner-box loop test) are moving to com.scwang.smart.refresh.layout, to me.bakumon.statuslayoutmanager.library, to Tools.endpoints.HttpClient and to PageStatusUtils under View.status. If this screen stays on the old names it is the odd one out, and its comments keep having to translate letters ("refresh (a) and load-more (b)").

The mapping follows from how the calls are used, checked against the sibling screens. g is showSuccessLayout, d is showEmptyLayout and f is showLoadingLayout on the status manager. On the refresh layout, e is finishLoadMore, d is finishRefresh, b is finishLoadMoreWithNoMoreData and o is resetNoMoreData. The listener types become OnRefreshLoadMoreListener with onRefresh/onLoadMore taking a RefreshLayout, and OnStatusChildClickListener with onEmptyChildClick, onErrorChildClick and onCustomerChildClick. I keep every call in the same place and the same order, so the empty-first-page versus empty-later-page split and the hasMore logic read exactly as before. The status click callbacks keep their current bodies, which only call hideKeyboard. I reword the doc comment above them to name the empty and error views instead of a and b.

The manager could stay hand-built with the readable builder. But the other screens already go through PageStatusUtils, so I call PageStatusUtils.create(refreshLayout, statusListener) instead. The risk is the old .a(false) flag. I am not sure which builder option it set, so I need to confirm that create applies an equivalent setting. Otherwise the default status views might behave differently here, for example around showing a retry button. For the HTTP client, the new HttpClient.getInstance().post should take the same URL, map and HttpCallback. I should check that onSuccess and onFailure keep the same signatures, because the equipment list screen dropped an onRequest override during its move.

The adapter call becomes setRequisitions(records), so EquipmentRequisitionAdapter needs that method. I have to confirm it replaces the list the same way setData did, given that records is already the accumulated list when loadingMore is set. The imports also need to change, and PROJECT_ID_EXTRA handling plus the initial showLoadingLayout call in the setup path stay as they are. Gradle dependencies for the v2 refresh packages and the status library probably change at project level, and that needs a look.

A test should pin down the following, using a fake HttpClient response. An empty first page shows the empty layout and marks no more data. An empty later page shows the success layout and also marks no more data. A page under pageSize sets hasMore to false and calls finishLoadMoreWithNoMoreData. A full page appends on load-more and replaces on refresh. onRefresh calls resetNoMoreData before reloading. onLoadMore with hasMore false calls finishLoadMoreWithNoMoreData without a request. Both finishLoadMore and finishRefresh run on every successful response whose code is 1.